The parcel creators, ConfigPacketCreator among them, call a field-reading helper through the single-letter methods o, n, k, c, f and g on h1.b_2. Readers cannot tell what each call does without opening the helper. The calls should say what they do, with parsing behaviour unchanged.

ConfigPacketCreator.createFromParcel gets an end offset from b_2.o. It then reads headers until dataPosition reaches that offset and switches on the low 16 bits of each header. Field 2 goes through b_2.k as an int, field 3 through b_2.c with ConfigData.CREATOR, and anything else goes to b_2.n. Last, b_2.g checks the end position. The same pattern repeats in the Session, Item, Stream, Descriptor, ItemList and ConnectionInfo creators, and ItemListPacketCreator also uses f to read a list. Giving the helper meaningful method names in one place is clearer than commenting each call site. The names are readObjectHeader, skip, readInt, readParcelable, readList and checkEnd.

This is a rename only. Field ids, defaults (code 0, null ConfigData) and the loop condition stay the same. Every caller has to move together, including ConnectionInfoCreator's import and the comments that mention b_2.n. Other users of b_2 probably need a look as well. A round-trip test should pin down that field 2, field 3, unknown-field skipping and absent fields all still decode identically.